In hallColumn, the local variable called height actually holds the upper lattice row index for the hall band, not a height. The misleading name makes the loop bounds and buffer sizing hard to reason about. It should be renamed to say what it holds, with no change in behaviour.

hallColumn computes ylow as (HALL_LOW - LATTICE_Y0) / CELL_H. It computes the other bound as (HALL_HIGH - LATTICE_Y0) / CELL_H + 1 and loops k from ylow to that bound inclusive, writing buffer[k - ylow]. The second value is a row index, the top of the range, not a count of rows. Calling it height invites someone to read it as a length and size the buffer or write the loop with that meaning, which would be off. The comment repeats the same misnaming. It says height = 9 beside ylow = 2 and explains that the buffer needs at least 8 entries.

I rename the variable to yhigh so it pairs with ylow, and I update the comment to match. I keep the values and the loop exactly as they are. The inclusive bound still writes up to buffer[7] when ylow is 2 and yhigh is 9. No test change is needed because the output is identical. Any existing sampling tests should keep passing.